The code posts work to the main thread through poster classes in more than one package. This fragment uses one, and other screens use another. All callers should share one main-thread poster and one task type, and the fragment must keep applying its saved seek position on the main thread as it does now.

Right now this fragment imports `MainThreadPoster` from the dispatch package. It posts an anonymous `MainThreadPoster.RequestTask`, which calls `playerView.setSeekPosition(savedPosition)` when it runs. `savedPosition` is a field, filled from `getVideoHeight()` just before the post, and read again only when the task runs. The `playerView != null` check happens before posting. I keep all of that as it is.

The shared poster lives in the message package. Its one-argument `post` method accepts only a `TaskHelper.RequestTask` and hands it to a main-looper `Handler`, so `RequestTask` is probably a `Runnable`. The anonymous task here therefore has to extend that type, not the nested one, and the import has to follow. The body of `call()` stays the same. `VideoCacheFrg` makes the same switch for its `onError` retry, and `CocosLoadingActivity` moves off the old thread package. That activity ends up importing `TaskHelper` twice, which Java accepts, but it is worth tidying. I still need to check whether anything else imports the dispatch-package poster before it goes away. A test should pin down that posting from the fragment reaches `setSeekPosition` on the main looper.